Opening the main frame with a tab id that matches none of its tabs is not covered by any test. That case should leave every footer tab in its normal, unselected colour, and pressing back twice should still exit. A test is wanted to lock this in against regressions.

The existing tests open MainFrameActivty through openFrame with real tab ids such as SETTAB, then check colours and badges. None of them passes an id outside the range of known tabs. That path probably falls through whatever switch or lookup picks the initial tab. If it does, no tab gets the highlight colour. The double-back exit behaviour should still apply there, but that needs confirming.

I only want to pin down the current behaviour, so I am adding a test and changing no production code. I pick 7 as an out-of-range id. I still need to check that 7 matches no tab constant. The test asserts that the settings tab text, main_foot_text_set, shows MainFrameActivty.normal_color. It then calls back twice, reusing the helper the other tests use, and asserts that isFinishing is true. Checking one tab is a light probe. The other footer tabs could be checked the same way if that turns out to matter.